Card scan results and hologram scores are turned into strings by an in-house `ListSerializer` from the `serialization` package. API responses are parsed back with the same helper. We want a standard, widely used JSON library to do this in the card scanner and the API client, so the payloads are plain JSON and the custom serializer stops being a dependency.

In `CardScanner3`, once the gray ratios are in the result map, the code creates a `ListSerializer`. It stores `messages` and `hologramScores` under two decoded keys using `appendAndStore`. `ApiClient` uses the same helper: a field instance for request payloads, and `fromJson` calls that turn hologram responses into `HologramScore`. I want Gson in both places. Its `toJson` and `fromJson` cover what these call sites need, and the `fromJson(String, Class)` calls in `ApiClient` already have the same shape Gson uses. I'm doing a drop-in swap rather than writing a new wrapper. I'll leave the `rqonrssu.a_2.a(...)` keys and the other map entries alone.

It's unclear whether `appendAndStore` produced exactly the same output as `toJson`. It may have kept some state or added to it, so the server side probably needs a check to confirm it accepts plain JSON arrays for these two fields. The Gson dependency has to be declared in the build, and any leftover `ListSerializer` uses elsewhere need to be found. A test should confirm that `messages` and `hologramScores` serialize to valid JSON that parses back to the same contents, including when the lists are empty.